In the GetOpt option parser, the local variable named `value` holds a flag that says whether an option takes an argument. Readers easily mistake it for the option's actual value, especially where the code stores `args[++i]`. It should be renamed so the parsing logic reads clearly, with no change in behaviour.

The constructor works in two loops. The first walks the spec string. Each option is either one character or a bracketed name, and a trailing ':' marks it as taking an argument. It records that boolean in `takesValue` under a local named `value`. The second loop walks `args`, strips the leading '-', and looks the name up into a `Boolean` also named `value`. It throws on unknown options, and throws again if a value-taking option comes last in the arguments. Otherwise it stores either the next argument or "" in `opts`. The name `value` is the trouble: in `value ? args[++i] : ""` it looks like the option's value, not a flag.

I'll rename both locals to `hasValue`. I considered `takes`, after the map, but `hasValue` reads more naturally in the conditions. The rename is purely local, so control flow, the messages and the null check on the boxed `Boolean` stay identical. Existing tests should pass unchanged. There is no new behaviour to pin down beyond that.